Two names in the frame editor say the wrong thing and keep misleading whoever reads the code. The helper that is called before switching tools, before opening the sticker picker or text dialog, and before saving is named as if it enables stickers, but its job is to hide their editing controls. The shared value that holds the frame the user last picked is called `sdkFlag`, which suggests an SDK setting rather than a frame resource ID. I want both names to say what they hold or do, with no change in behaviour, so the editor's flow is easier to follow and safer to change.

Right now the editor keeps `stickerIds`, a list of the random positive ids given to each sticker view added to `mainFrame`. `enableStickerViews` walks that list, looks each id up with `findViewById`, and acts on views that pass its `instanceof` checks. Ids that are no longer in the frame come back null and are skipped. It is called when the main frame is tapped, before the sticker list activity starts, before `TextEditDialog` opens, and just before `SaveImageTask` runs. The comments around it already say what it is for: sticker handles are hidden so they stay out of the way of other tools and out of the saved image. The name says the opposite.

The second name is `MediaUtils.sdkFlag`. The frame picker writes the chosen frame's drawable resource ID into it and also returns that ID under the "Frame" extra. The editor reads the static field in two places, the result case for request code 2 and the one for 5500, and passes it to `frameView.setImageResource`. Nothing about it is an SDK flag. It is the selected frame ID.

I am going to rename both and leave all behaviour as it is. I could add comments that explain the current names, but the comments already describe the behaviour accurately and the names still mislead. I could also make the editor read the "Frame" extra from the result intent and drop the static field. That would change behaviour, because the field keeps the last chosen frame after the picker finishes, which the result intent does not. So I am renaming to `hideStickerControls` and `selectedFrameId`. The null-skip, the random id scheme and the set of call sites all stay the same.

What else has to change: the field declaration in `MediaUtils`, the assignment and class doc in `Frame_List_Activity`, and in this activity both `setImageResource` reads, every call site of the helper, and the comments that name it, including the doc on `stickerIds` and the note where ids are recorded. Other code may still read `sdkFlag`, so I need to search the project. The compiler will flag any reference I miss. While I am working in these files I will also tidy some unclear local names. The banner container and the ad view in the frame picker become `bannerContainer` and `bannerAd`. The banner layout in the save screen becomes `bannerContainer`. The share intent and its text in the start screen lose the stray "2" and the misspelling.

Because this is meant to be behaviour-neutral, a test should confirm that nothing moves. After a frame is picked, returning with request code 2 or 5500 still shows that frame in `frameView`. Tapping the frame, opening stickers or text, and saving still hide sticker handles, so the saved image has none. A sticker id whose view has been removed is still skipped without a crash. No reference to the old names should remain anywhere.